The tab bar code in MainActivity loads its tab icons and the My-tab frame background by raw integer resource IDs, such as 2130837804, rather than through the generated R constants. These numbers are only valid for a single build of the resource table. Adding, removing or renaming any drawable can shift them, and the tabs will then show the wrong icon or crash on a missing resource. The numbers also don't say which image is meant. Every tab icon lookup should refer to its drawable by name, so that it stays correct across resource changes and can be read and maintained.

At present MainActivity builds each tab's compound drawable by calling getResources().getDrawable with a bare integer. The four highlight methods (highlightDiscoverTab, highlightShopTab, highlightPeripheryTab, highlightHomeTab) each fetch a "selected" icon. The reset block that recolors every tab to #999999 fetches the five unselected icons, including the one for myTab. The My-tab branch of the click handling already sets tabBackground from R.drawable.tab_loading_bg, but it sets main_frame's background with another raw number, 2130838405. Many other lookups in the file already use R.id and R.drawable, so the raw numbers are the odd ones out.

The underlying problem is that aapt assigns these IDs at build time. They are stable only until the resource set changes. One new drawable sorted alphabetically before these would shift every value, and the tabs would silently pick up unrelated images or throw Resources.NotFoundException. Nobody reading the code can tell which graphic 2130838027 is either.

The fix is to map each number to the drawable it currently resolves to and use the matching R.drawable field. The names follow the existing pattern. The selected icons are tab_discover_selected, tab_shop_selected, tab_periphery_selected and tab_home_selected. The plain icons are tab_home, tab_periphery, tab_shop, tab_discover and tab_mine. The frame background becomes main_my_bg. The ordering helps confirm the mapping: each selected ID sits next to its unselected sibling, for example 2130837803 and 2130837804 for discover, and 2130838348 and 2130838349 for home. Periphery is the exception, 2130837973 and 2130837975. I still need to check those two against the resource table rather than assume a neighbor. I could have wrapped the lookups in a helper that takes a name and calls getIdentifier, but that defers the failure to runtime and loses compile-time checking. Using the R constants makes a missing resource a build error.

This is strictly a renaming of references, so the behavior stays the same. The colors, the setBounds calls using getMinimumWidth and getMinimumHeight, and the top-drawable placement in setCompoundDrawables don't change. I am deliberately not switching from the deprecated getDrawable(int) to a theme-aware variant. That would be a separate change, and it could alter how drawables resolve on newer API levels. Every R.drawable name I use must actually exist in the res folders. If a file under one of those names is absent, it has to be added or the name corrected, or the build fails. I don't show highlightMyTab here, but it probably has the same raw-number pattern and should get the same treatment.

Related files have the same issue with view IDs. InteractDetailsActivity, for instance, calls findViewById with bare numbers for the cover image, title, web view and comment widgets, so those need the same conversion to R.id names. Other activities and fragments probably need a similar sweep. Searching for literals starting with 2130 or 2131 is a cheap way to find the remaining ones.

For testing, a UI or instrumentation test should switch to each tab and check two things. The tab's text color should become #ff64be, and its top compound drawable should match the selected resource by constant state against getDrawable of the named R.drawable. The other tabs should show their unselected icons. Selecting the My tab should also set main_frame's background to main_my_bg. Beyond that, the main guarantee is simply that the project compiles with no remaining integer resource literals in this class.